Submitting jobs to ServicioTareas from several threads at once is unreliable. Tickets can get duplicate positions, and some tickets cannot be found by id afterwards. Callers that submit concurrently, such as a parallel stream of addJob calls, need every ticket to get its own position and to be retrievable by its id right after submission.

At the moment addJob does `ticket.setPosicion(++pos)` on a plain int field. It also puts the ticket into a plain HashMap, ticketsPorId, with no locking. Two threads can read the same pos and hand out the same position. Concurrent puts into a HashMap can lose entries or corrupt the map during a resize, so getTicketPorId can return null for a ticket that was just returned to the caller. The map is also read and written from pool threads when finished tasks are removed, so it is shared anyway.

I'm turning pos into an AtomicInteger that starts at -1, using incrementAndGet so the first ticket still gets 0. I'm also switching the map to ConcurrentHashMap. That is cheaper than making addJob synchronized, and it also covers the removal path. numHilo is left alone here, though it probably deserves a look. A test should submit many jobs in parallel and assert that each one is found again by id and is the same instance. Related spots elsewhere also get fixed: the join loop, the volatile pleaseStop, and the counter in TaskTest.